The question screen's callbacks reach into the activity through names that disagree: one callback reports failures through one error method, another through a different one, and field names differ from file to file. Everything should go through one shared alert path and consistent names, so the callbacks stay easy to follow and keep working together.

When a fetch succeeds, QuestionFetchCallback parses the reply with Guess.loadOrCreate, advances activity.currentIndex and loads the question by id. Any exception in that block shows "没有下一题了" through showLoadError, and an error reply shows response.message the same way. CommentSendCallback and NextQuestionCallback use showErrorDialog for the same purpose. So there are two error methods, and this callback has to change together with the activity members it uses. I'm moving it to the activity's single showAlert, to index, and to the response's isSuccess accessor. The flow stays the same: hide the progress bar, parse, advance, load, or alert.

Every other callback that calls these members has to move in the same step. That includes NextQuestionCallback's index and type, QuestionLoadCallback's questionTask and setupListView, and the adapter rename in CommentSendCallback, or the build breaks. The renamed response check needs a careful look. The negation is kept exactly as before, so it's worth confirming what isSuccess actually returns before trusting the branch. A test should cover three cases. First, a parseable reply increments index once and loads that guess. Second, a parse failure leaves index unchanged and alerts "没有下一题了". Third, an error reply alerts with response.message.